The exception handlers throughout this class name their caught exceptions inconsistently: ex2, ex3, ex4, ex5, e2 and e3 appear alongside plain e. The numbered suffixes carry no meaning, make the handlers look related when they are not, and are distracting when reading or searching the file. I would like every one of these catch parameters to use the same short name that the rest of the class already uses, e. Behaviour must not change: the same exceptions are caught, swallowed, printed or stack-traced exactly as they are today.

The class has many try/catch/finally blocks. They close streams such as dis and in, clear indexBytes, call System.gc(), and load animations, animation images, music players and text. Their catch parameters were named ad hoc: ex2 when closing dis, e2 and ex2 around indexBytes cleanup, ex2 through ex5 in the animation loader, e2 and e3 around the music Player setup, and ex4 and ex5 in the text reader. Most handlers are empty, and a few print a fixed message such as "anim" or "   error animation image". Only two use the variable, calling printStackTrace on it. The suffixes look like leftover counters rather than anything intentional.

The fix is a straight rename of each parameter to e. I considered more descriptive names, such as closeEx, but the file already uses e, for example in the IOException handler that prints filePath. Matching that is the least surprising choice. Where the variable is used, I have to rename the reference too. In the players block and in the per-track Player block, e2.printStackTrace() and e3.printStackTrace() become e.printStackTrace(). Nothing else in these handlers reads the variable.

The real risk is Java's rule that a catch parameter cannot redeclare a local that is still in scope. That would happen if one of these handlers sits inside another catch body that already declares e, or inside a method that has a local called e. For each spot I need to check the enclosing scopes. The cleanup handlers live in finally blocks, which sit outside the sibling catch's scope, so a sibling catch (Exception e) next to that finally is fine. The EOFException handler next to catch (IOException e) is also fine, because sibling catch clauses each have their own scope. Still, I should confirm that none of these try statements is nested in an outer catch that declares e, and that no surrounding method declares a field-shadowing local e. Shadowing a field is legal, but it is worth a glance.

No other file has to change, since catch parameters never leave their block. There is no new behaviour to test. The check is that the class still compiles, which covers the redeclaration concern. Ideally the animation, music and text loading paths should also run as before: the same messages print on failure, and stack traces still appear for the two printStackTrace handlers.